When an image load fails, or its target is cleared, the image view is still marked as showing that source. Any later request to load the same source into the same view returns at once and does nothing, so the view keeps its error or cleared drawable until the app asks for a different source. Failed or cleared loads should let a new request for the same source try again. The image itself, and the placeholder of a load that is still running, should still skip repeated requests.

Today `load()` writes the requested source into the view under `tagKeyStart`. It then compares that source with the value under `tagKeyEnd` and returns early if they match. The target's `applyDrawable` sets `tagKeyEnd` to the source every time the start tag still matches, and it is called from all four callbacks: `onLoadStarted`, `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The existing comment even says placeholder and error drawables mark the source as shown. That is the cause of the problem: an error or a clear leaves the end tag equal to the source, and a retry of the same source is swallowed.

I want to keep one place that applies drawables, so I give `applyDrawable` a `shown` flag. When the start tag still matches, it sets `tagKeyEnd` to the tag if `shown` is true and to null if not. The placeholder and the resource pass true. The error and cleared callbacks pass false. The alternative would be to leave the end tag alone in the failure and clear cases. That is wrong, because the placeholder from `onLoadStarted` has already set it, so the stale mark would survive. Clearing it is required.

Keeping the placeholder as "shown" matters: a second `load()` of the same source while the first is still running should not start a duplicate request. I update the comment in `load()` to say "shows or is loading". Edge cases: if the start tag has moved on to another source, nothing changes. A null end tag becomes the string "null" through `String.valueOf`, which probably never equals a real source, though that is worth a glance. Tests should check that a retry after failure loads again, that a retry after a clear loads again, and that a repeat during loading or after success still returns early.